Several list screens have no observer that puts loaded data into their adapters: the achievement list, the agent search, the statistics page and the news and notice tabs. Today the shared screen callback observer only accepts a true/false result and only acts on true, so it cannot take a list. These screens should show their lists when the view model publishes them. Statistics, news and notices load page by page: a refresh should replace what is shown and a later page should be added below it. The existing true/false screens must keep working exactly as they do now.

The callback handler is one `Observer<Boolean>`. Each constructor takes a particular host, stores it as `target` and records a numeric `kind`. Kind 3 is for `FindPwdPart2Fragment`, and the earlier kinds are for the login and register hosts. `onChanged` stops early unless the value is `Boolean.TRUE` and then switches on the kind. The list screens publish `List` values, so this observer cannot be attached to them as it stands. That is why `AchievementFragment`, which is about to call `viewModel.itemsLiveData.observe(this, CallbackHandler(this))`, has nothing it can use.

I plan to keep to the style already in this file and not write a separate observer class for each screen. I'll add kinds 4 to 8 with constructors for `AchievementFragment`, `SearchAgentActivity`, `StatisticsActivity`, `NewsFragment` and `NoticeFragment`, and widen the observed type to `Object`. Widening it should not break the existing callers: an `Observer<Object>` satisfies `observe` for a `LiveData<Boolean>`, because observe accepts an observer of any supertype of the value type. The list kinds go into a switch at the top of `onChanged`, and each case returns, so those values never reach the `Boolean.TRUE.equals` guard. The boolean kinds still reach that guard, and it already ignores anything that is not true, so their behaviour does not change.

Achievement and agent search are not paged, so for them I just call `setList` on the adapter. Statistics, news and notices are paged. A small static helper takes the `BaseQuickAdapter`, the host's view model as an `ActionHandler<?>` and the page. It asks `isRefreshing()` and calls `setList` on a refresh and `addData` otherwise. This keeps the replace-or-append rule in one place instead of three. The rule depends on `isRefreshing()` still being set at the moment the value is delivered. If the view model clears that flag before it posts the page, the first page would be appended onto stale rows. I should confirm the order in which the view model sets the flag and posts the data.

The casts are raw `(List)` casts, so a host that publishes the wrong type fails with a ClassCastException at run time and not at compile time. A null value passed to `setList` or `addData` needs a look at what the adapter library does with null. Each host must expose its adapter and view model through the getters used here: `getAdapter`, `getNewsAdapter` and `getViewModel`. Some of those are Kotlin properties, and I need to check that they are public. Elsewhere, the binding-adapter file needs the imports for the search, news, notice and article classes and their view models, which are currently commented out, and the hosts need to register the observer.

A test should pin down four things. A refresh on kinds 6 to 8 replaces the adapter contents, and a later page appends to them. Kinds 4 and 5 always replace. For the existing kinds, a true value still triggers the action, and false or null still does nothing.